In the question-commit dialog, when the question is not a common reply, the confirmation always shows the discounted total of video prices, even when the user asked for a voice reply. It should show the total for the requested reply type. Separately, a submit result that arrives after the fragment is gone can still act on its views.

When the positive button is tapped, onClick builds the confirmation price. For a common reply it uses getCommonReplyPrice. Otherwise it formats calculatePrice(question.getList(), VIDEO_REPLY_TYPE) to one decimal. The reply type is hard-coded, so a question that wants a sound reply is quoted the video total. The question already carries getMediaType, so I pass VIDEO_REPLY_TYPE when the media type equals it and SOUND_REPLY_TYPE otherwise. I call equals on the constant so a null media type falls through to sound rather than throwing. That fallback assumes only two types exist, which I should confirm. A test should check that a non-common sound question prices from its sound prices and a video question from its video prices.

In onSubmitResult the guard is isDetached(). That is true only after an explicit detach, not after the fragment is removed or its activity is destroyed. In those cases loadingDialog.dismiss() and the work after it would still run. Checking !isAdded() covers all those states. A test should deliver a result after dismissal and expect nothing to happen.